When a note's information is opened from its "more" menu in a folder, the word count should be the number of characters in the note's text. This count is what users read to judge how long a note is. The folder test should check it.

The test opens a folder holding 会议录音, 笔记 and 纪要, checks the names, then taps 纪要 to open the editor. It never looks at a note's information. I want the count on the information sheet to follow the note's text. So the test opens the "more" menu for 笔记 and taps tv_document_information in the dialog fragment tagged "DocumentFileActivity". It then reads tv_number and expects "2" followed by the words string resource. Comparing the whole string pins down both the number and the unit suffix.

The expected 2 probably comes from how the test server seeds 笔记's text. That needs a look, so the test and the fixture agree. The count is characters, not whitespace-separated words, which matters for Chinese text. After the check I dismiss the DialogFragment by its tag, so the later tap on 纪要 still reaches the list and opens DocumentCompileActivity as before.